Coroutine launches across the app go through several project-local wrappers: CoroutineLauncher, Launcher, scope factories, dispatcher pools and some unclearly named helpers. These hide which dispatcher and start mode each job uses, and they make call sites hard to read and audit. Every launch, including the config fetch in ListSketchDataActivity, should use the standard kotlinx.coroutines API directly. Dispatcher choice and behaviour should stay as they are today.

In ListSketchDataActivity, the MediaViewModel's config fetch is started with CoroutineLauncher.launch. It builds its scope from CoroutineScopeFactory.createScope(DispatcherPool.background) and passes null for the context plus a trailing 3. That 3 looks like a default-arguments bitmask, so it probably means "use default context and default start". The comment says this job deliberately runs on a scope made from the background dispatcher, not on the view model's own scope, and I keep that as it is. The direct equivalent is BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and the same ConfigFetcher(mediaViewModel, null) as the block.

I am assuming DispatcherPool.background maps to Dispatchers.IO. That mapping still needs a check, because if it is really the default dispatcher the thread pool would change. I use Dispatchers.IO to match GalleryActivity's "background" tasks.

This is part of a wider sweep. ConsentManager moves to Dispatchers.getDefault(), MainApplication and SketchAdapter move to Dispatchers.getMain(), and GalleryActivity keeps its view-model scope but takes the dispatcher from Dispatchers.getIO(). After that, the imports of DispatcherPool, CoroutineLauncher and CoroutineScopeFactory in this file go away. The wrapper classes can probably be deleted once nothing else uses them, but that needs a search first.

A test should check that ConfigFetcher still runs off the main thread and still updates MediaViewModel. It should also check that the job is not cancelled together with the view model, since it runs on a standalone scope rather than the view model's.